On the eLearning modules screen, the "Please wait ..." dialog opens while the module list loads. If the user leaves the screen before the server replies, the dialog is never closed. It can leak the activity's window or crash later when the reply arrives. Leaving the screen mid-load should close the wait dialog cleanly.

Today getmenudashdata builds a local ProgressDialog, sets it non-cancelable, shows it, and dismisses it only from the request callback. When the activity is destroyed first, nothing holds a reference the lifecycle can reach, so the dialog stays attached to a dead window. I'll keep the local final variable so the callback code stays as it is, and also assign it to an activity field pd. Then I'll override onDestroy to dismiss it before calling super. Dismissing an already-dismissed dialog is harmless, so the normal path where the reply came first is fine. If onDestroy can run before getmenudashdata has assigned the field, pd would be null and dismiss would throw. That probably needs a null check, and I still need to look at whether the request is always started from onCreate. The callback may also still fire after destroy, which is worth a look.

The test signs in, then points the jharkhand.server property at a local ServerSocket that accepts but never answers, so the request hangs. It builds and sets up the activity, checks that the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing.